The shutter and controls view on the camera page still talks to the page using its own old event names and an old dp-conversion helper. It no longer lines up with the page's single listener for camera events or with the shared screen-metrics helper the other camera views are moving to, so the camera module doesn't build as one piece. The view should report tap, album, long press, dustbin release and normal release through that listener's events. Its panel offset, drag range and dustbin hit area should keep their current sizes.

Right now the view reports touches through a callback whose methods carry its own names. The album button calls onAlbumClick. A click on rl_touch_view, or a short press, calls onShutterClick. Starting a hold calls onLongPressStart. Releasing over the dustbin calls onRecordDiscard. Releasing elsewhere after a hold calls onRecordStop with the press duration. Its dp conversions all come from DensityUtils.dp2px: the beauty panel's parking offset, the vertical dragRange, and the 20dp and 44dp margins in isInDustbin.

The camera page now has one listener interface that the top menu, the shutter control and the capture presenter all report to. Its doc comments give each event's meaning: onTakePhoto is a shutter tap, onHoldStart is the long press that starts recording, onShootBegin(long millis) is the release after a hold of that length, onCaptureDone is the album button, and onCaptureReset is a release over the dustbin. The density helper now has dpToPx(float), computed as dp times density plus 0.5, truncated to int. The view should call those names, so the callback is probably typed as that listener, which I still need to confirm where the field is declared.

I could keep the old methods as thin aliases, or wrap the listener in an adapter inside this view. Both would leave two vocabularies for the same events, and the sibling views TakeTypePagerView and NoFaceScaleMaskView are already being moved straight to dpToPx and getScreenWidth/getScreenHeight. So I'll rename the calls in place. Each old event maps one-to-one, by meaning, onto a listener method: album to onCaptureDone, tap to onTakePhoto, hold start to onHoldStart, dustbin release to onCaptureReset, and timed release to onShootBegin. The control flow around them stays the same. The null checks on callback, cancelHold after a dustbin release, and finishHold plus the dragging reset after a timed release all sit exactly where they are now.

The thing to watch is whether the numbers shift. If the old dp2px rounded differently from dpToPx's plus-0.5 truncation, the panel offset, dragRange and the dustbin bounds could move by a pixel. That's harmless, but worth knowing. dragRange divides zoomRatio, so it must not become zero. It is screen height minus 44dp minus the take button height, which the rename leaves alone. I also need to find any other callers of the old callback names or of dp2px across the module, since the old helper may no longer exist.

A test should drive the view with a mocked listener and check that each gesture fires the right method. The album button fires onCaptureDone, and a tap fires onTakePhoto. A long press fires onHoldStart. A release over the bottom-left dustbin area fires onCaptureReset, and a release elsewhere after a hold fires onShootBegin with a positive duration. It should also check that isInDustbin answers the same as before for points just inside and just outside its bounds, for a known density.